In the details list, right-clicking the empty area below the last row does nothing useful. The click never reaches the table, and if it did, the context menu would still act on whatever rows were selected earlier. A right click below the rows should instead deselect everything and show the context menu for an empty selection.

Right now the JTable is only as tall as its rows. A click in the blank part of the scroll viewport lands on the viewport, not the table, so the mouse listener that calls showContextMenu never fires there. Even when rowAtPoint returns a negative value, the code skips the selection update and keeps the old selection. The menu from _viewerManager.buildContextMenuItems would then describe items the user did not click on. To fix the first part, I make the table fill the viewport height with setFillsViewportHeight(true), so the table's own listeners get those clicks. Adding a separate listener on the scroll pane's viewport would also work, but it would duplicate the handling.

Then, when row < 0, I clear the selection. A hit on an unselected row still selects just that row, and a hit on a selected row leaves a multi-selection alone. The early return for a non-popup trigger or a null _viewerManager stays as it is. The selection listener will see the cleared selection, and I probably need to check that buildContextMenuItems copes with an empty selection. A test should right-click below the rows with something already selected. It should then confirm that the selection is empty and that the menu is still built.